The audio player interface uses playlist names for what are actually loop-point operations. playAtIndex and moveToIndex set the loop start and end, and getPlaylistSize and getPlaylistPosition return them. This misleads anyone touching the loop feature. The method names should say what they do, with behaviour unchanged.

In the service, playAtIndex(position, save) clamps and stores the current item's loop start so it stays at least 2000 ms before the end. moveToIndex keeps the loop end at least 2000 ms past the start. getPlaylistSize returns currentItem.getLoopStart() and getPlaylistPosition returns getLoopEnd(), each returning 0 when there is no current item. Callers such as playNext, the caching seek-backs and the now-playing fragment's loop seek bars read as if they were doing playlist navigation. That is the whole confusion. The parameter in the interface is even called index even though it holds a millisecond position. I'll rename the four methods to setLoopStart, setLoopEnd, getLoopStart and getLoopEnd, and the parameter to position, save.

Since this is a pure rename, every implementer and caller has to follow. That means BaseAudioPlayerService, both the MediaPlayer and ExoPlayer services, and the fragment, including its comments that mention the old names. Anything else in the project that calls these methods still needs a look. The compiler will catch misses, so the main check is that the bodies stay identical. A test should pin down that getLoopStart and getLoopEnd return the stored points and that the 2000 ms clamping is unchanged.